The revenue tracking class has clutter that makes the money paths harder to read than they need to be. The impression path converts the ad revenue to whole units through an extra wrapper object. The LTV threshold method copies its context into a second variable for no reason. The 0.01 USD flush builds a temporary string variable and then a boxed value. I'd like these places tidied up as part of the wider SDK cleanup, with no change in behaviour: the same IAA values recorded, the same tiers reported and saved, and the same amounts sent when the cache flushes.

Three spots in this class are more roundabout than they need to be. On an ad impression, the revenue is passed to recordIaaValue after going through Double.valueOf(adRevenue).longValue(). That boxes a primitive only to unbox it and truncate it to a long. reportLtvThresholds starts by assigning context to a local applicationContext. The name suggests an application context was meant, but nothing calls getApplicationContext(), so it is only an alias. All six saveLtvInfo calls use that alias. In the cached-revenue path, once cacheValue reaches 0.01 the code turns it into a string in totalAdsRevenue, parses that into a boxed Double eventValue, and hands it to trackTotalRevenue001.

None of this is a functional bug. It is noise, and I want it gone before anyone has to reason about revenue numbers here. The rest of the cleanup touches nearby classes in the same way: dropping a cast the generic types make needless, replacing bare platform numbers with named constants, removing a repeated setForceShow call, and spelling out WRAP_CONTENT. This class should match.

For the impression, a plain (long) cast on the primitive gives the same result as Double.valueOf(...).longValue(). Both truncate toward zero, NaN becomes 0 in both, and out-of-range values clamp to Long.MIN_VALUE or Long.MAX_VALUE in both. So recordIaaValue gets exactly the same argument. I leave AdLtvTracker.accumulateLtv(ad.getRevenue()) alone.

In reportLtvThresholds, I pass context straight to saveLtvInfo and drop the alias. Since the alias never pointed anywhere else, every tier branch saves with the same object as before. The rest of the method stays as it is: the top-values config, the non-zero checks, the strict greater-than against the minimum times 1000000L, the pending flags, and the reportTier(1) or reportTier(2) calls. I am tempted to switch to context.getApplicationContext() so the old name would mean something. I hold back because that changes what saveLtvInfo receives, and this pass should not change behaviour.

The flush needs the most care. The obvious rewrite would pass cacheValue directly or write double eventValue = cacheValue. But cacheValue comes from MemoryInfo.mergeFloat, so it is probably a float. Widening a float to a double can carry binary noise, such as 0.0099999998 instead of 0.01. Going through String.valueOf and parsing the text gives the short decimal form instead. So I keep the string round trip, fold it into one expression, and store the result in a primitive double. If trackTotalRevenue001 takes a boxed Double, autoboxing covers it. Its signature still needs a look to confirm nothing relies on a null or on object identity. The cache-clearing editor code after it stays unchanged.

A test should pin down that the behaviour is the same. For impressions, feed revenues with fractional parts, zero, and a very large value, and check that recordIaaValue receives the same truncated long as before. For thresholds, set a day's IAA value just above and exactly at a tier minimum. Each crossed tier should be logged, marked not pending, saved through the given context, and reported with the right tier number, while an exact match triggers nothing. For the flush, accumulate float amounts that sum to about 0.01 and check that trackTotalRevenue001 receives the decimal-clean double rather than a widened float.